In the PAX class, the printing code uses one-letter local names, T and I, for its TextView and ImageView. They read like type names and say nothing about what each widget is for. I want them renamed so the receipt preview and printing flow is easier to follow and maintain, with no change in behaviour.

Today the print routine inflates R.layout.print and finds R.id.text into a variable called T, then sets the receipt text on it. Later, inside a nested callback, it looks up R.id.image into I and puts the rendered bitmap on it. It also declares a second T for R.id.label and sets it to "Printing... Please wait." The single capital letters look like generic type parameters. Reusing T for two different widgets in nested scopes makes it easy to mix up which view is meant.

I'll name image and label after their view ids, and call the R.id.text view textview. Ids like these seemed clearer than generic names such as view1, and nothing else in the file needs to change, since each variable is only used on the line after it is declared. The existing field access through PAX.this.view stays as it is. The new names don't shadow that field, so no call is redirected. Because this is a pure rename, there is no behaviour to pin in a test. A compile plus a quick manual print preview is enough.